Deleting a glucose or weight reading from the diary does not reliably work when the reading has a decimal part. Something like a glucose of 5.4, an HbA1c of 6.1 or a weight of 72.3 stays in the database after the user confirms the delete. Whole-number readings seem fine. A reading the user deletes should actually disappear, whatever its decimals. A diary full of entries that cannot be removed undermines trust in the tracker's numbers and any charts built on them.

The insert methods for glucose and weight put the float parameters straight into ContentValues. That applies to glucose, hba1c, weight, abdomen, waist and hip. Putting a float stores it as a REAL, and widening a float to double brings along its binary approximation. 5.4f goes into the column as something like 5.400000095367432, not 5.4. The diary shows and reads back the decimal text of the reading. So when a delete matches a row by those values, the stored number is probably not equal to the one the diary supplies, and nothing is removed. Whole numbers are exact in float, which is why they behave.

I could make the delete compare with a tolerance or round in SQL. That would spread fuzziness into every query that matches on these columns. I prefer to fix the value at the point it enters the database. I convert each float to its shortest decimal text with Float.toString and parse that as a double. The stored REAL is then the double of "5.4", which is exactly what parsing the diary's text gives. The fat column I leave as it is. Whether it can hit the same mismatch depends on its parameter type, which I still need to check. A brief comment at each site explains why the odd-looking conversion is there.

Rows written before this fix keep their noisy values and may still resist deletion. Dealing with them needs a separate look. A test should insert a decimal glucose and a decimal weight reading and delete each from the diary screen. It should then assert that the row count drops, and also cover a whole-number case so nothing regresses.